Each test class clears the logged-in UserSession, and sometimes other shared state, on its own, before or after its tests. Some classes forget to, so tests can depend on the order they run in. Every test should start logged out and clean, whatever ran before it in the same JVM.

Today the @Before method emptyDownloads clears UserSession.getInstance() right after registering the StatFs stats and before deleting the rows of every Uri in TABLES. The after method deletes those rows again and clears the session once more. The same habit recurs in EpisodeFlowBase, PointsTest, BookCaseJobsTest, DetailTestBase and HomeActivityTest, each calling UserSession.clear for itself. The cause is that singletons and databases outlive a single test within one JVM, so each class patches the leak locally and inconsistently. I want one common reset, probably in the shared test base, so the per-class session clearing here becomes redundant and goes.

I keep the deletion of the TABLES rows in both methods, since its comment explains that the providers hold one database helper per process. Whether the common reset also empties those tables still needs a look before I drop them. The StatFs registration and the mounted storage state stay in the @Before. A useful check is to run this class right after a test that logs in and confirm the download tests still see an empty session and empty tables.